Grid requests currently share one BeanInfoGrid result object across the whole controller. Concurrent or successive requests can overwrite each other's page, record list and totals. Each grid request should return its own independent result, so a page fetched earlier keeps its data after later requests.

Right now GridController has a single BeanInfoGrid injected by @Autowired, and getInfoGrid fills in that field and returns it on every request. BeanInfoGridImpl is a @Component with the default singleton scope, so one instance backs every injection. Two requests for different pages end up mutating and returning the same object. Whatever the second call writes replaces what the first caller holds, and under concurrency the fields can be mixed.

Only making BeanInfoGridImpl prototype-scoped would not fix it. The controller is a singleton, so injection happens once and it would still keep one instance. I'll make BeanInfoGridImpl @Scope("prototype") and inject an ObjectFactory<BeanInfoGrid> instead. Then I'll call getObject() at the start of the request method and use that local in place of the field. A scoped proxy would be the other option, but it is heavier and less obvious. The test should build a Spring context containing BeanInfoGridImpl and a subclass controller over five records. It should request page 1 and page 3 with size 2, then check that the first result still shows page 1 with a and b, and that the third shows e with 3 total pages.